The JSON sorting helper's method name reads as if it sorts the given object in place. It actually hands back an ordered list of the values. The helper should be renamed to say that, as sortedValues, so callers such as the team batting and bowling views read correctly.

TeamDetailFragment uses JsonSorter in two places. It orders the players from the batting JSONObject into sortedlist, and the bowling object into sortedlist1, because JSONObject does not guarantee key order. Both calls take the result as a List<Object> and never reuse the JSONObject as if it had been reordered. So the helper returns a new list. The name sortValues hides that and probably invites someone to call it for its side effect.

I'm renaming it to sortedValues rather than adding a second method beside the old one. That keeps a single entry point and avoids two names for the same behaviour. The method declaration inside JsonSorter has to change to match. Any other callers in the project still need a look, since a missed one stops the build. A test should confirm that the batting and bowling values come back in the same order as before and that the source object is left untouched.